The hot list fragment calls the shared post content adapter through old names for pausing on hide and for attaching the header to its root view. The other feed fragments now use one set of names. The hot list should match them so it builds against the common adapter API and behaves like its siblings.

Today HotListFragment.onInvisible calls adapter.contentAdapter.pause() behind a null check, because SquareFragment.onBecameHidden can reach it before onCreateView. onCreateView calls attachHeader on the root view, cast to ViewGroup. The nearby and favorite fragments used onHidden and attachTo for the same two steps. They, and the new KeywordListFragment, now call onLayoutReady and initToolbar, so the hot list is the one caller left on the old names. I rename the two calls rather than keep aliases on the adapter, since one name per step is the point. The name onLayoutReady is an unclear fit for a hide hook, but it is what every other fragment calls.

I keep the null guard as it is, and the ViewGroup cast still depends on the fragment_post_list root being a ViewGroup. A test should pin down two things. Hiding the tab before its view exists does nothing. Hiding it after creation runs the content adapter's hide step once.